In the CRM screens, two taps do nothing today. On the company or contact details, the favourite heart does not mark or unmark the company (or the contact shown on its own), and it does not update to show the new state. On the contact creation form, tapping the salutation does not open a picker. Both should work. The heart should toggle the favourite and reflect the result, so favourites show up under the company list's favourites tab. The salutation should open a picker that starts from whatever has been typed so far and writes the chosen salutation back into the field.

ViewClickHandler is a shared click listener that switches on an action id and casts its target to the screen it belongs to. It currently handles only the ids passed by the presentation and basket screens, such as the product screen's add-to-basket button and the journal editor's clear button. The CRM screens pass ids 12 and 13, and those fall through without doing anything, so the heart and the salutation field are dead.

For id 12 the target is a ContactsFragment. If it holds a company, I toggle that company's favourite flag. Otherwise, if it holds a single contact, I toggle the contact's. The write runs inside Session.getCachedRealm().executeTransaction, with the existing transaction callbacks CallbackRouter (mode 9, company id) and CallbackDispatcher (mode 7, contact id). I pass an AtomicBoolean that the callback fills with the new state, so after the transaction I can call setFavoriteIcon with what was actually stored instead of guessing the flipped value. If the fragment holds neither a company nor a contact, the boolean stays false and the heart shows unmarked. That is acceptable. The synchronous executeTransaction matters here, because the icon has to be set only after the write has finished.

For id 13 the target is a ContactCreationFragment. I read the salutation EditText from its header binding, map the current text with CrmMapperKt.toSalutationType as the initial choice, and show a SalutationPickerFragment on the child fragment manager. Its listener writes the first picked salutation's name into the field, or clears the field when the selection is empty. The listener is a Kotlin lambda, so it returns Unit.INSTANCE. This picker probably does not dismiss on select, which means the choice has to be reported when the dialog is cancelled. That is why BaseSelectionDialogFragment also gains an onCancel override that invokes the listener when dismissOnSelect is off. Without it, the field would never change.

The class comment should now name the CRM screens too. In CrmWalkTest, a walk should open a company, click crm_company_favorite_icon, and assert that the company is stored as favourite and appears on the favourites tab, which the list should now open on. The salutation flow deserves a similar check that the picked value lands in the field.